Several places build coroutine scopes by combining a job, dispatcher or other context elements through a helper in the ML Kit face-detection internal package (ja_2.h). That couples core coroutine code to an unrelated library's internals. Scopes should be built with the standard Kotlin coroutine-context combination instead, with behaviour left as it is.

In the camera-executor branch of SingletonProviderFactory (case 3), the scope is built by passing a t0 wrapping a new single-thread executor, whose threads are named "CameraKitExecutorThread", plus a KeyedFunction, to ja_2.h. The result then goes through N with y_2.f() and into CoroutineScope. The ja_2 import is used only for this. Its name does not say what it does, but every call site passes two context elements, so it probably acts as context plus. Because it lives in a Google ML Kit internal package, its meaning could change or break with a library update. I plan to call CoroutineContext.DefaultImpls.plus with the same two arguments in the same order, keep the trailing N call as it is, and drop the import. This assumes ja_2.h really only combines contexts, which I still need to confirm.

The same pattern appears in LiveSessionState, StreamLoaderFactory, AdjustTracker, BaseScreenViewModel, LensRepository, ScopedViewModel, FeedPresenterBase and FontScope. BaseNotifier uses a sibling helper, ac_2.j, which gets the same treatment. Argument order matters when both sides carry the same key, so I keep the order at each site. A test should check that the camera scope still runs work on a "CameraKitExecutorThread" thread and that each call still creates its own executor.